The app-open ad loading path in App is hard to read and maintain. It depends on internal ad classes whose names are short, unclear codes such as f2_2, j0_2, y3_2 and e4_2, and it calls methods named o1, B0 and o3. Nobody can tell from the code what loads an ad, what sets its configuration, or what builds the request. The other call sites that use the same classes, such as the native ad loader task, have the same problem. The code should say what each step does, and loading behaviour should stay exactly as it is today.

The App loading routine works like this today. It first initialises gr. If os.d is enabled and the gr.T7 flag read through p_2.d.c returns true, it hands the work to a background task on n90.b. Otherwise it pulls the request data (an f2_2) out of request2 and builds a y3_2 ad size via b(). It takes the m_2 client from d4.o_2.f.b and passes that to an f_2 call with the context, size, key and a y00 adapter creator. The result is cast to j0_2. If the result is not null, it receives an e4_2(1) config through o1, an fm listener through B0, and a request built by x3_2.a through o3. None of these names says what it does, which is the whole problem.

My plan is to give each type and method a descriptive name and keep every call in the same order with the same arguments. The renames are AdRequestData, AdSizeParcel.forAppOpenAd, AdManagerClient held on AdManagerClientHolder.INSTANCE, CreateAdManagerCall.run, AppOpenAdUnitManager with setConfig, setLoadListener and loadAd, AppOpenAdConfig, RequestDataFactory.create, and FlagReaderHolder.INSTANCE.flagReader for the settings lookup. A thin wrapper layer over the old classes would leave two names for everything, so I prefer renaming the classes in place. The renamed classes must all sit in one package with MobileAdsCore and AppOpenAdLoadTask, so every importer has to move too. TaskRunnable needs its native loader delegate to become NativeAdLoaderManager.loadAd, and its gr.Q lookup needs the same change. Other callers probably exist and still need a look.

Behaviour must not move. The null check on the manager stays, and so does the RemoteException catch that logs "#007 Could not call remote method." The flag gate and the executor hand-off stay as they are. A test should pin down two things. With gr.T7 off, the manager gets the config, then the listener, then the load request, in that order. With os.d and the flag both on, only the background task runs. Another check should confirm the native loader still forwards a request built from its context.